The callback class that dispatches interest-tag, dialog and window behaviours by kind no longer builds against the current helper APIs. It refers to dialog, keyboard and window-insets types by names that do not resolve. It calls intent helpers and properties under names the project no longer offers. It also expects a light-bars call on the legacy insets controller. It should compile again with every kind behaving as before: opening the flick tag screen, returning the created tag on success-dialog dismissal, and setting the status-bar appearance.

Right now kind 4 builds its intent with FlickInterestTagIntents.create, and kind 5 builds its result with ResultIntents.withExtra. Both names are probably stale. The current helpers are FlickInterestTagIntents.createIntent and a top-level createResultIntent, so I rename those call sites. Kind 5's guard stays as it is: it acts only when the tag is "TAG_SUCCESS_CREATE_TAG" and the action is DialogPriority.DISMISS, then calls setResult(-1, intent) and finish(). That flow should not change. The same goes for the "KEY_INTEREST_TAG_REGISTER_RESULT" key.

The rest of the class uses short names such as ConfirmDialogSpec, DialogManager, DecorKeyboardController and WindowAppearanceApi35/Legacy. I could rewrite every use to the real type names, but import aliases leave the dispatch bodies untouched and keep the change small. They map to DialogBuilder, KeyedEventHub, androidx's SoftwareKeyboardControllerCompat, and the API 35 and legacy insets controllers. Two member names are also missing. Kind 3 reads relatedTags, while InterestTagEditState exposes relationTags. Kind 17 calls setLightBars on the legacy controller, which has setLightStatusBars. Private extensions in this file bridge both gaps without touching the shared classes. I should check that the API 35 controller needs no similar shim. Kind 17's request is about the status bar, so mapping it to setLightStatusBars should keep the current meaning.

DialogBuilder gains a show(host, hub, tag, keyData) that forwards to showFromHost. Some dialog kind here probably calls it through the alias, so it has to exist. Tests should check three things. Kind 4 starts the flick-tag intent. Kind 5 ignores other tags and actions, and on success dismissal it sets the result and finishes. Kind 17 sets light status bars on the legacy path.